The admin log helper file has three orphaned KDoc comments. They say "same as [logEntryId]" or "extension form" of resolveLogDisplayName and resolveLogMediaName, but no such extension functions follow them. They mislead readers and can attach to the wrong declaration. Clean them up.

The file holds plain top-level helpers like logEntryId, logEntryUserId, resolveLogDisplayName and resolveLogMediaName, all taking `item: Any`. Three KDoc blocks describe extension-form twins that don't exist. One sits between logEntryId and logEntryUserId. It has a blank line before logEntryUserId, but KDoc still attaches it there and wrongly documents it as "same as [logEntryId]". A second sits just above the real doc comment of resolveLogMediaName, so that function ends up with two stacked doc comments. The third dangles at the end of the file with nothing after it.

I could add the extension functions the comments promise. But nothing visible here calls them, and whether any caller wants them still needs a check across the project. So I'll just delete the three comments and leave the surrounding blank lines tidy. No behaviour changes, so no new test is needed beyond confirming the file still compiles.